TokenIssuer builds passkey creation options by base64-encoding the user id and challenge through helpers with unclear names and undocumented behaviour. Nobody can tell what encoding they produce. It should use standard, well-known base64 and byte handling while keeping the issued values the same.

Right now TokenIssuer packs the secret's length and bytes into a buffer and passes the array to `b_2.b` to get `keyId`, which becomes the user entity id. For the challenge, it creates an object via `nf.a_2()`, writes `notBefore` into it with `g_2.r0`, and drains it with `p_2.i(digest, -1)`. The `-1` probably means "read everything". It then encodes that result with `b_2.b` again. There is also a `sign = b_2.a` value that nothing uses. These names say nothing about what they do, so reviewing the output format is guesswork.

I'll switch to ktor's `encodeBase64` on byte arrays and use a kotlinx.io `Buffer` for the challenge. I write `notBefore` into it and read it back in full with `readByteArray()`, and I drop the unused `sign`. I still need to confirm that `b_2.b` emitted standard padded base64 rather than a URL-safe variant, because relying parties compare these strings. The build files probably need the ktor-utils and kotlinx-io dependencies. A test should feed a fixed secret and a fixed `notBefore` and assert the exact base64 for both the user id and the challenge. It should also cover an empty `notBefore`.